When a Fyber fullscreen ad enters an error state during playback, the worker only logs the error. The SDK is never told that playback failed, so the ad stays marked as playing. Also, loading a new ad spot leaves the previous spot's objects alive. Errors during playback should be reported properly, and every reload should start clean.

Right now the onAdEnteredErrorState callback of the InneractiveFullscreenAdEventsListener just writes a debug line with the adSpot's requestedSpotId and the error message. Nothing upstream learns that playback broke. Any caller waiting for a finish or failure callback probably hangs, and the playing flag is never reset. I'll call notifyFailedPlaying with the error's message, which may be null because error is nullable, and then clearPlayingState. Reporting the failure before clearing the state matches how a failure should be ordered. I need to check that these base-class helpers tolerate a null message.

In the load path, a new spot is created with InneractiveAdSpotManager.get().createSpot() and new controllers are built, but the old adSpot and videoController are simply overwritten. Calling releaseResources just before creating the spot frees the old ones first. It has to come after the early return so an aborted load doesn't tear down a usable ad. I still need to confirm that releaseResources destroys the spot and nulls the fields without side effects while no ad is loaded.

Tests should check two things. An error-state callback must trigger exactly one failed-playing notification and leave the worker not playing. Two loads in a row must release the first spot.